In the exterior check screen, if a user first marks paint, tire, glass or wheel hub as damaged and enters a reason or photo, then switches that item back to undamaged, the old reason and photo stay on the item and are still submitted. A "yes" (no damage) item should carry no leftover damage details.

Right now the validation step sets each item's status from its checkbox. When paint, tire, glass or nave is checked, only setStatus("yes") runs, and whatever reason and image were stored earlier stay on the object. The existing comment already says status is written before validation and can persist across an early return, so these objects clearly hold state across attempts. An item that once failed, got a reason and photo, and was then toggled to fine goes out as "yes" with stale damage data.

The simplest fix is to null out the reason and image in each "yes" branch, next to the status write, for all four items. Clearing it in the checkbox listeners would also work, but it would spread the logic around and could miss paths where the objects come back pre-filled. I should check that the server and any later reader accept a null reason and image. A test should toggle an item to damaged, fill in both fields, toggle it back, submit, and confirm that the item reports "yes" with both fields empty.